The bold weather widget's update can only be run from a broadcast, because it requires a pending broadcast result to finish. Other callers also need to redraw these widgets, such as a periodic background refresh that has no broadcast to finish. The update should run without one and skip the finish step.

WeatherUpdateBlock takes the widget ids, a BroadcastReceiver.PendingResult, the context, the AppWidgetManager and a continuation. It runs BoldWeatherWidgetReceiver.factory.updateWidgetsAsync(context, manager) and always calls result.finish() in a finally block. The non-null result type ties the block to onUpdate. That is probably why a periodic worker that redraws weather widgets could not reuse it for the bold widget.

The smallest fix is to make the result parameter nullable and finish it only when one is present. The finally block stays, so a broadcast caller still releases its pending result even when the fetch throws. A separate constructor or a wrapper class would copy the fetch-and-draw logic for no gain. Existing Kotlin callers that pass a real result keep working. Any code that builds the block with no broadcast still needs a look to confirm it passes null. Tests should check two things: a widget created through the app widget manager ends up with the cached temperature and condition text, and a worker-driven update redraws widgets with fresh data and reports success.